The dialog view bindings, starting with ClaimWinDialogFragment_ViewBinding, call binding helpers through one-letter names such as Utils.f and Utils.e. Nobody reading them can tell which call finds a typed view and which finds a plain view. The bindings should call these lookups by readable, descriptive names, with no change in behavior, so the code is easier to maintain and review.

Right now the ClaimWinDialogFragment binding looks up dialogTitleTxt and dialogMessageTxt with Utils.f, passing R.id.r3 and R.id.q3 and TextView.class. It gets the positive and negative buttons (R.id.G8, R.id.z7) with Utils.e and then attaches DebouncingOnClickListener handlers. The single-letter names hide intent. From the arguments, f is a required lookup cast to a given type and e is a required untyped lookup. Sibling bindings also use Utils.c to cast an already-found view, as NoNetworkDialogFragment does for positiveBtn. I'll call these findRequiredViewAsType, findRequiredView and castView.

This is a pure rename at the call sites. I keep the resource ids, the description strings, the stored view fields and the listener setup exactly as they are. The description strings probably feed error messages when a view is missing, so they must not drift. The same substitution has to happen across every dialog binding: ExitGame, NoNetwork, ChallengeCreated, ObsoleteVersion, DemoTactics, InfoDialog and LiveConnectionFailed. Utils itself probably has to expose the descriptive names, and I still need to check that. A test should confirm that each binding still populates its text fields, wires both buttons, and fails with the same message when a required view is absent.